Single-argument callbacks across the app are typed against the project's own one-argument function interface, wh.c_2, rather than Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore can't pass or receive these adapters directly. Callbacks should interoperate with ordinary Kotlin function types.

ActionFunctionAdapter extends xh.i and implements wh.c_2, and its case 11 casts its argument to wh.c_2 before handing it to the `a` method of the `b` field of a b2.a_2. Sibling classes have the same shape: ErrorHandler, y0_2, ActionHandler, LambdaDispatcher, PluginRegistry and TaskDispatcher's callback cases. So does Kotlin code such as the ShareInviteScreen object and the test, which must subclass wh.c_2 explicitly. I'd rather use kotlin.jvm.functions.Function1 everywhere than add bridging wrappers around wh.c_2. With Function1, a plain `(Any?) -> Any?` satisfies these casts and parameters. Casting to Function1 changes nothing at runtime for objects that already implement it.

This has to move together. Any place still typed or cast as wh.c_2 would fail with a ClassCastException once its callers pass Function1 instances. That includes b2.a_2's `b.a(...)` parameter, which still needs a look. TaskDispatcher's suspend block also switches from nh.i to SuspendLambda. A test should check that TaskDispatcher kind 12 invokes a plain Kotlin function-type callback only when its value is non-null.